The navigation drawer in NavigationActivity is wired through a project-specific DrawerToggle wrapper, not the standard AndroidX toggle. Switch to the stock ActionBarDrawerToggle so the hamburger/back behaviour matches platform conventions and the custom class no longer needs maintaining.

Right now the activity sets the toolbar as the support action bar, takes drawerLayout from the binding, and builds a DrawerToggle from unnamed with the activity, the drawer and the toolbar, plus arguments I still need to check. I want the AndroidX ActionBarDrawerToggle here. Its constructor with a toolbar also takes the activity, the DrawerLayout, the toolbar and two string resource ids for open and close. I can replace the class name and keep the argument list only if the remaining arguments are those two ids. If DrawerToggle took anything else, such as callbacks, the call has to change.

The drawer comes from binding?.drawerLayout and is nullable, so I need to confirm which parameter types the AndroidX constructor accepts. Any overrides or methods that DrawerToggle provided and that are used later, probably syncState, drawer listener registration, or home-button handling with the back stack, need a look. If the wrapper is deleted elsewhere, no other imports of it can remain. A test should confirm the drawer opens and closes from the toolbar icon and that the indicator syncs after back-stack changes.